Reading a line from a stream crashes when the line is longer than the fixed-size buffer, so long lines cannot be read at all. They should be read in full. Separately, the phone-number check accepts numbers starting with "17|", which is not a valid prefix.

The line reader in Common allocates a 255-byte array and writes each byte read from fStream into buf[count] until it sees -1 or '\n'. Nothing checks count against buf.length, so a longer line throws an index-out-of-bounds exception. A bigger fixed size would only move the limit. Instead I grow the array inside the loop, doubling it once count + 1 reaches buf.length. Doubling keeps the copying cost amortised and leaves short lines with one allocation. Whatever builds the result from buf afterwards should still use count, which I need to confirm. Tests should read a line of exactly 255 bytes, one well beyond that, and one ending at EOF with no newline.

In isPhoneNumber the pattern uses 17[0|6|7|8]. Inside a character class the pipe is a literal, so "17|" followed by eight digits passes. Rewriting the class as [0678] keeps the intended 170, 176, 177 and 178 and drops the pipe. A test should reject a number with "17|" and still accept the four real prefixes.